Several tests in ProfileTest carry a "J18" prefix in their names. The label is opaque to anyone reading the test report, and it ties test names to an outside tracking scheme. I want these tests to have plain descriptive names that say only what behaviour they check, and to behave exactly as before.

The profile tests are named with a leading "J18" token. Examples are `J18 personal info shows the profile from the server and opens edit and change password` and `J18 change password checks its fields in order...`. The rest of each backtick name already states the behaviour clearly, so the prefix adds noise and a reference that readers can't resolve. My fix is to drop the prefix from the function names and leave every test body, annotation and assertion as it is. That includes the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the camera test. I'm not adding a comment or a tag, because the point is simply to have readable names.

Other test classes probably use the same kind of prefix, so I'll search the project for any remaining "J18"-style labels and clean them up the same way. Nothing should select tests by these names. Still, I need to check that no test filters or CI configuration match on the old prefix. No new test is needed. The existing suite should run and pass unchanged under the new names.